The photo crop screen no longer builds against the rest of the app. Its crop base class now lives in a different package, the loader placed in the content container is now the banner ad loader, and the purchase controller's pro check has a new name. The enhance screen it hands off to is not in the build yet either. The crop screen needs to compile and open again, so the crop flow can be exercised and tested.

Right now `PhotoCropActivityActivity` extends `common.BaseCropActivity`. In `loadContent` it builds a `ContainerController` in `Ids.contentContainer`, passes `IapController.isPremiumUser()`, and calls `start()`. Any failure is swallowed, which leaves `cropper` null. The base class the crop screen tests drive is probably `cropper.BaseCropActivity`, so the first job is to extend that one. The container object also becomes a `BannerAdLoader`, constructed the same way with `isProUser()`, and `load()` replaces `start()`. I keep the try/catch, so a loader that fails still leaves `cropper` null and the crop screen carries on. Any other use of `cropper` further down the class still needs a look, for method names and for null handling.

`getResultActivityClass` returns `PhotoEnhanceActivity.class`, but that screen only enters the build with issue 7. I could add a placeholder enhance activity, but I would rather not ship a fake screen. Instead I return null and leave a comment saying `BaseCropActivity.openResultActivity` names the target until then. I still need to confirm that `openResultActivity` really does cope with a null class. The test should start this activity with the "face_detectorValues" extra, wait for `saveButton` to become visible, and pin the centred frame that appears when no face is found.